Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 23, 21 and 18. Throughout the app, including the Facebook package lookups in DetailClubVarioActivity, a reader has to remember which release each number stands for. I want every such check to read against the named platform version instead. Behaviour must not change. This should make the gates self-explanatory and easier to review.

In DetailClubVarioActivity the Facebook version-code lookup and isAppInstalled both branch on SDK_INT against the literal 33. On 33 and above the code uses the PackageInfoFlags and ApplicationInfoFlags overloads and getLongVersionCode. Below 33 it uses the int-flag overloads and versionCode. The logic is correct, but the bare 33 says nothing about which release it means, and the nearby comments have to explain it. The same pattern appears across many activities, with 30, 23, 21 and 18 in other places. I'll swap each literal for its Build.VERSION_CODES constant of the same value: TIRAMISU for 33, R for 30, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18.

I keep each comparison operator exactly as it is, so `< 33` stays a strict less-than against TIRAMISU and the `>=` checks stay `>=`. Every branch then behaves as before. I'm not adding a shared helper such as an isAtLeastTiramisu function. Named constants already make the intent clear, and lint and the IDE understand SDK_INT checks against VERSION_CODES for API-level analysis. Several other files need the same edit, and I'll search the project for any remaining literal comparisons. Since behaviour doesn't change there is nothing new for a test to pin down. A build and a lint pass with no new API warnings should be enough.